The jOOQ table class ContractCompanyBak20200729, for the account schema, does not report its primary key. The same holds for sibling tables such as TNum, ZTemp and Appraise. Code that relies on jOOQ knowing a table's primary key does not work for these tables. Examples are record store/update/refresh and key-based lookups. Each table should expose its primary key like the rest of the schema.

Right now ContractCompanyBak20200729 only has its fields and a constructor that registers it as "contract_company_bak20200729" under Account.ACCOUNT. It inherits TableImpl's defaults for getPrimaryKey and getKeys, and those give jOOQ no key information. So updatable-record operations, which need a primary key to build their WHERE clause, can't identify rows in this table. I'll override getPrimaryKey to return Keys.KEY_CONTRACT_COMPANY_BAK20200729_PRIMARY. I'll override getKeys to return a list holding just that key. That matches how the generator wires keys, and it keeps the key definitions central in Keys rather than building UniqueKey instances inline in each table.

Keys probably needs a matching constant that points at the record type and the right key column. I still need to check which column that is. The same pattern of edit, each with its own record type and Keys constant, applies to TNum, ZTemp, Appraise, FarmRole, FarmType and the others, plus the new imports. A test should confirm that getPrimaryKey returns a non-null key with the expected field. It should also confirm that a fetched record can be stored or updated by that key.